Template 16 cards have no test coverage. A template 16 card carries a header location, a grid location, and a large image tile whose height should come from its picture. A regression where the tile collapses to zero height or drops its title would go unnoticed. Add a test that assembles such a card, lays it out at a phone-sized width, and checks that the tile shows its picture with a non-zero height and its title text.

The existing tests in CardKitTest build a CardManager on a Robolectric activity, feed it JSON-parsed CardInfo lists, and check data or assembly errors, such as getDataList sizes or the IllegalArgumentException for template 0. None of them assemble template 16 or look at measured geometry. For this card the interesting behaviour is that the image tile gets its height from the picture. The img2URL embeds "750-300", so the view probably derives an aspect ratio from the URL rather than waiting for a network load. That needs confirming in the template 16 binding code. Checking only data would miss a zero-height tile.

So the test builds a card with cardId and templateId 16 and three locations: index 0 with a "Picks" title, index 1 a grid cell, and index 2 carrying img2URL and the title "Big tile". It calls assembleAll, then measures the container exactly at 1080 by 1920 and lays it out. It finds image_content_container and asserts that the image inside has a height greater than 0 and that its title reads "Big tile". Scoping the lookups to the tile container matters because the header and grid may reuse the same title id. The test should avoid asserting an exact pixel height so it does not depend on padding details.